Several Robolectric test classes each carry their own copy of the same small helpers. One reads which drawable resource a tab icon was made from, and another fetches the latest popup window. These copies drift and clutter the tests. The test base should offer these lookups once, so every test reads tab icons and popups the same way.

Right now StartTest has a private static icon(TabHost, int). It finds R.id.tab_icon in the tab widget's child i, takes the ImageView's drawable, and returns shadowOf(drawable).getCreatedFromResId(). StartApp repeats that inline for every tab in its screen dump. CallTest has a private popup() that returns the application shadow's latest popup window, and FavoriteAboutTest spells that call out inline. Since all of them extend AppTest, I'll move both helpers there as protected static methods. That beats a separate utility class: the base already owns page(), settle() and click().

In StartTest this means deleting the private icon and dropping the now-unused imports for shadowOf, Drawable and ImageView. Its tests keep calling icon(tabs, i) with the same signature, so they resolve to the inherited one unchanged. StartApp, CallTest and FavoriteAboutTest switch to the shared helpers, and I trim their dead imports. While in SyncTest, I'll drop an unused local.